The grid size settings screen passes bare integer literals where it means string resources. These include the seek-bar labels and units for the x and y sliders and the "dock updated" key it flags after shifting columns. The numbers are unreadable and break as soon as resource IDs are regenerated, which can leave a slider with the wrong label or flag the wrong preference. Every one of these should refer to its named string resource instead.

In setUpPreferences, the two setUpSeekBar calls already use R.string names for the preference key and title. The last two arguments, which are probably the label and the unit, are hard-coded integers like 2131887665 and 2131886529. Both column-update paths also call notifyPreferenceChanged(2131887240). One path calls it before commitTransaction, and the other calls it after computeTargetValue. Those numbers only match a given build of R. If resources are added or reordered, they silently point at other strings. I want each one replaced with its matching name: word_page and grid_size_x_unit for the x bar, dock_bar and grid_size_y_unit for the y bar, and key_updated_dock for the notification. Related code elsewhere already writes R.string.key_updated_dock as a boolean preference. That is probably the same key this fragment raises, so naming it here keeps the two in step.

I am not moving the notify calls. Their position relative to commit matters for failure behaviour, and the existing comments describe it, so only the argument changes and the cancel and return semantics stay as they are. The file already uses R.string, so the import is probably present, but I should confirm it. A test should check that the x and y seek bars show the right label and unit text. It should also check that a column change raises key_updated_dock both before and after commit, as now.